The index editor window no longer fits the shared base class for top-level windows that own tasks. That base class now builds its shell in a single fixed order: contents, then the controls working on them, then the tool bar and status bar, then binding and layout. It also reports the shell's lifecycle through one consistent set of hooks. The index editor still overrides the old hook names and builds its panel with the old builder type, so it no longer fits the base class. It should work as before under the new lifecycle: same title handling with the leading '*' for unsaved changes, same tool bar, and the same preference handling on show and on dispose.

Right now IndexEditor plugs into TaskOwner through hooks that the base class no longer uses: initWindow, initEditor, onActivate, onDispose(shell), createDialogView, layoutDiffPanel, onVisible and setDirty. The new TaskOwner builds the shell in initialize(), which subclasses call last in their constructor. It calls createContents, createControls, createToolBar and createStatusBar in that order, then initView, then layoutWindow. So each of my overrides has to move onto the hook whose timing matches what it needs. AbstractCompareDialog and AnnotateFrame are being moved the same way, so I follow their mapping.

The mapping follows the dependencies. The tool bar panel is created from diffPanel and needs to exist before the tool bar is asked for, so that work goes into createControls, and createToolBar then returns actionPanel.createToolBar(shell). Binding the repository belongs in initView, after both bars exist. The diff model must still be attached only after the base layout, so it stays after the super call, now in layoutWindow. The work that ran on becoming visible (posting preferences, actionPanel.onVisible, storing the diff settings) moves to shellCreated(shell). I assume that is the point where the shell is first shown, but I still need to confirm that in the rest of TaskOwner. Disposal becomes shellDisposed() with no shell argument, and it keeps clearing the active flag and posting the text-component preference before calling super. The dirty marker becomes setModified.

One ordering edge case: the constructor calls setActive(false) before initialize(). That means setTitle and setModified run before any shell exists. initialize() applies the stored title and modified flag to the new shell, so this is probably fine. I still want to check that setModified only stores the flag while shell is null. createIndexPanel has to switch from DiffPanelBuilder to LabelBuilder. I need to confirm that LabelBuilder offers the same addView and getControl behaviour.

A test should pin down the build order: actionPanel exists before createToolBar runs, and the model is set only after the base layout. It should also check that the title gets and loses its leading '*' as the dirty state toggles, and that disposing posts the preference update and clears the active flag.